The capture-session callback that RecordActivity uses for its recording session has a numbered name, CameraSessionCallback2. It reads like a leftover variant of CameraSessionCallback and says nothing about its purpose. Readers tracing the recording start-up have to open the class to learn what it does. Give it a name that states its role, with no change in behaviour.

Right now, once the recorder surface is in the surface list, RecordActivity calls createCaptureSession with a new CameraSessionCallback2(this). That class is a CameraCaptureSession.StateCallback. Its comment says it logs a failed configuration and starts the preview once the session is configured. SwitchRunnable5 casts to it in case 16 so it can reach the activity and set isRecording. The name is the only problem, and it sits next to CameraSessionCallback and CaptureSessionCallback. So I'm renaming it to RecordingSessionCallback, which ties it to the recording session. I'm not merging it into one of the other callbacks, because that would change behaviour, and this is meant to be a pure rename.

What has to change: the class declaration and its constructor, the import and the constructor call in RecordActivity, and the cast in SwitchRunnable5. The activity field stays as it is. I should still search the project for any other references, including reflection or string uses, which probably don't exist. No new test is needed. The existing recording flow should still build the session, start the preview, and set isRecording before the ticker runs.